The project does not build because the generated JSON adapter for map search results declares its photo and type list adapters, and the local variables they fill, as read-only lists. The map result model probably expects mutable lists for those fields. Map results must still parse from and write to JSON as before, with the list fields typed to match the model so the build passes.

Right now `MapResultJsonAdapter` holds `nullableListOfPhotoAdapter` as `JsonAdapter<List<Photo>?>` and `nullableListOfStringAdapter` as `JsonAdapter<List<String>?>`. In `fromJson` it collects `photos` and `types` into locals of the same read-only types. Those values then go into the result object. The compile failure probably comes from `MapResult` declaring `photos` and `types` as `MutableList`, so a `List` cannot be passed in. Other adapters and models in this module have the same kind of mismatch, for example the CELLS list in the agent adapter and the filter options list. So I am bringing each adapter into line with the model it serves.

I could loosen the model fields to `List` instead. Callers probably rely on mutating those lists, though, and `moshi.adapter` infers its generic return type, so it can be declared as `MutableList` without a cast. The runtime type token stays `List::class.java` with the element class, and Moshi's collection adapter builds an `ArrayList`, so the value really is mutable. A missing or null `photos` or `types` still stays null. A test should parse a map result whose photos and types arrays are present, empty and absent. It should assert the contents, check that the parsed lists accept an added element, and check that writing the result back to JSON gives the same arrays.